Our GC log parser ignores safepoint output. JDK 8–16 logs print "Total time for which application threads were stopped: … seconds, Stopping threads took: … seconds", and JDK 17+ unified logs print "Safepoint …, Reaching safepoint: N ns, …, Total: N ns". Right now these lines are dropped or misread, so reports cannot show how long application threads were paused outside of GC. Both the classic HotSpot parser and the unified-logging parser should record every safepoint pause on the log. Durations should be in seconds, and the time taken to reach the safepoint should be kept where the log gives it.

The base parser class holds only shared helpers such as the TIMES pattern and the GC time parsing. It has nothing for safepoints. A stop-time line in a classic HotSpot log probably ends up in the timestamp and event parsing. In the unified parser, a global message like "Safepoint …" goes straight to parseGlobal. Since both parsers need the same recognition, I'm putting one static helper, parseSafePoint(gcLog, line), in the shared parent. It returns true when it consumes the line, so each caller can skip the rest of its handling. HotSpotGCParser calls it early, before UniversalTimestampParser. UnifiedGCParser calls it on the untagged message and falls back to parseGlobal only when it returns false.

I'm using two patterns. STOPPED captures the total seconds and, as an optional group, the "Stopping threads took" seconds, because older JDK 8 builds omit that clause. When the group is missing, the second value is null rather than zero. SAFEPOINT covers the JDK 17+ form. The numbers there are nanoseconds, so I divide by 1e9 to keep every SafePoint in seconds. "Total" becomes the pause and "Reaching safepoint" becomes the time to reach it. The greedy ".*" between the two captures is fine because each label appears once per line. Matching uses find(), so decorations and prefixes don't matter. This needs a SafePoint entity and GCLog.addSafePoint elsewhere.

Tests should cover four things. First, the JDK 8 line with and without the stopping-threads clause, with a null second value in the latter case. Second, the JDK 17 line converting ns to seconds. Third, that a normal GC line returns false and leaves the safepoint list unchanged. Fourth, that a safepoint line in a unified log does not reach parseGlobal.